When the household map screen is recreated, for example when the device is rotated after a filter has been chosen, it should load again and keep showing only the filtered households instead of failing. The add button should still open the survey screen afterwards.

Right now the observer on `mapFilterIndexViewModel.selectedInfoChanged` is registered in `onMapReady`, just before `initData()`. The ViewModel survives recreation, so its LiveData probably already holds a value. The new observer then fires at once and calls `loadData()` before the first load has finished. `loadData` draws on `mMap`, but it also reads the lateinit points and markers that only the initial load fills in. On a fresh start this is probably harmless, but after a rotation with a filter applied it runs too early.

I will register the observer inside the load completion, after `dismissProgress()` and the first `loadData()`. That way the filter keys are copied in and the markers are redrawn only once the data exists. Moving it later in `onMapReady` would not help, because `initData` finishes asynchronously. I will guard the registration with `isFirstInitialize` so that a repeated completion does not add a second observer on the same lifecycle. I still need to check when that flag is set and cleared.

The test should recreate the activity through the controller and wait until `markerList` again holds only the single filtered marker. It should then confirm that `addBtn` still starts `HouseHoldSurveyActivity`.